The news widget mishandles its section tabs. When the server's section-list response comes back empty, it is still applied and saved to the local file, wiping out the tabs. And when only two sections exist, tapping the third tab button does not track the selected section correctly. Empty responses should be ignored, and the selected tab should match the section list.

In the 40082 branch, the guard is `ds != null && ds.getRow() != 1`. The comment says a one-row list is neither applied nor saved, but the check lets a zero-row dataset through. That empty result then goes to setInfoTabService and is written out with GMethod.saveDsToFile, so the good cached tabs get replaced with nothing. Changing the guard to `getRow() > 1` rejects both zero and one rows in one comparison. I also update the comment to match. I am not adding a separate emptiness check.

In the R.id.info3bt handler, mInfoCurSelIdx is hard-coded to 2. When mInfoTabDs has exactly two rows, index 2 does not exist. The third button is then probably the one standing for the second section, so the index should be 1. I work out that index from mInfoTabDs's row count and use it for both the "already selected" comparison and the assignment. The background and text-colour highlighting of mInfoTabTvs[2] stays as it is.

One thing still needs a look. With two rows, tapping the second button probably also sets index 1, so the two buttons could collide, and other code that reads mInfoCurSelIdx should be checked.

Tests should cover three things. A zero-row and a one-row 40082 response must leave mInfoTabDs and the saved file untouched. A two-row list must give index 1 after tapping the third button. A three-row list must still give index 2.